The parameter names in GallerySelectionListener, such as paramModulePageLayout, paramGalleryPageLayout, paramAdapterView and paramInt, say nothing about their purpose. They make the listener harder to read and don't match the naming used elsewhere. I'd like descriptive names there with no change in behaviour.

Today the constructor takes a ModulePageLayout and a GalleryPageLayout. It keeps only the gallery layout in target and ignores the module layout. onItemSelected forwards the selected position to target.selectPage, and onNothingSelected does nothing. The problem is purely one of readability. The generic param* names hide which argument is the position, which makes the one meaningful line harder to follow.

I'll use layout and galleryLayout for the constructor, and parent, view, position and id for the AdapterView callback, as that callback is usually written. Renaming parameters doesn't change any signature types, so callers and the interface contract are untouched. I'll leave the unused ModulePageLayout argument in place instead of removing it, because dropping it would mean changing every call site. That belongs in a separate change. The same kind of renaming is happening across the other listeners and adapters. No new test is needed beyond the existing behaviour still compiling and selecting the page for the given position.